The chart canvas has no way to remember which chart type it shows or to describe that type. Drag handling reaches straight into a pixel-to-chart coordinate mapper that can fall out of step when the canvas is resized. The canvas should keep its chart type, report the matching graph type, and always hand out a mapper that fits its current size.

Today the canvas keeps series and category names but no chart type id. Callers still ask it for one: the converter looks the type up with GraphType.fromChartType, and ChartBase asks the canvas for its graph type. The drag handler reads a coordinateMapper field on the chart directly, so nothing rebuilds that mapper when the canvas size changes, and drag rectangles can be mapped with stale dimensions. I will store the chart type as a plain int with a setter and getter, and have the graph type resolved on demand through GraphType.fromId so the two cannot drift apart. The converter has to switch to fromId. The mapper moves behind an accessor that compares its bounds with the canvas's current width and height and builds a new mapper only when there is none yet or they differ. That check assumes the mapper's getBounds is a rectangle at the origin, which I should confirm. I prefer this to a resize listener because it cannot miss a change, and I prefer it to rebuilding on every call because it keeps one instance while the size is stable.

There are a few edge cases. Before layout the canvas is 0 by 0, so the first mapper has that size and gets replaced later. An unset type is 0. An unknown id yields null, and ChartBase.buildPlotter calls isQuantizable without a null check, which still needs a look. The drag handler call sites move to the accessor. Tests should pin down three things: the same mapper comes back at an unchanged size, a new one comes back after a resize, and an unknown id gives a null graph type.